In the train type picker, the checkbox fields are named after one train type but submit another: puKeBox adds teKuai, teKuaiBox adds kuaiSu, and so on. This is confusing and error-prone. Each field and its listener should be named after the type it contributes, without changing what users get.

Today the activity binds puKeBox to R.id.puKe, teKuaiBox to R.id.teKuai, kuaiSuBox to R.id.kuaiSu and puKuaiBox to R.id.puKuai. SubmitClickListener then maps them off by one: puKeBox adds TrainTypeUtil.teKuai, teKuaiBox adds kuaiSu, kuaiSuBox adds puKuai, and puKuaiBox adds puKe. The listeners follow the same shift. TeKuaiListener is attached to puKeBox and reads puKeBox, and the other three are shifted the same way. The code works, but every name lies about its meaning.

I could rebind each field to the view id of the same name. That would change which on-screen box yields which type, so I am leaving the view bindings as they are and renaming the fields around them instead. teKuaiBox will take R.id.puKe, and so on, so that each field, its TeKuai/KuaiSu/PuKuai/PuKe listener and its submit branch agree. The view ids probably still carry the old, mismatched names, and the layout needs a separate look. syncAllBox and AllToggleListener must still cover all seven boxes after the renames.

A test should pin down that checking each physical view id produces exactly the same trainTypes string as before. It should also check that checking every box still sets allBox, and that clearing any one of them clears allBox.